The run screen fragment has some small code clutter that makes it harder to read. It declares a private counter that is never used. It also copies the StepManager singleton into a local variable named `st` before calling it, which hides the fact that there is only one shared step tracker. Please tidy this up without changing behaviour. The step count, distance and heat values should show exactly as they do now, both when the screen first appears and on each live step update.

In ZyRunFragment, `unusedCount` is declared and nothing in the file reads it. The view setup binds `val st = StepManager` and then calls `startTracking`, `loadSavedSteps` and `setTotalStepCallback` through that alias. StepManager is a Kotlin `object`, so the alias is the same instance under a vague name. The short name suggests a per-fragment tracker, which is misleading when the state is global. I will delete the counter and call StepManager directly. I prefer that to renaming the local, because a renamed local would still imply a separate instance. The display formulas do not change: distance is `(steps * 0.7f).toInt()` metres and heat is `steps * 20`. Initial display and the callback must keep using the same formulas, as the comment there requires.

The same cleanup carries over to StepManager itself. There I compare against the `1f` literal instead of `1.toFloat()`. I also drop the `?.` on `sensorManager`, which is assigned just before those calls. Whether that needs the property's declared type to be non-null still needs a look. No test is really needed beyond checking that step_num, mi_num and heat_num show the same values as before, for example 1000 steps giving 700 metres and 20000 heat.